Many screens decide whether a server reply succeeded by comparing its state with a hard-coded "0". The literal is spread across the patient app, so the success rule is easy to mistype and hard to change. All these checks should read the success state from one shared place.

In setPrivateDoctor, HomeDoctorFragment treats a DoctorListResponse as usable only when its state equals "0" and its data is non-null. It then walks the doctor list to read each doctor's last chat message. The same "0" literal appears in MyServiceActivity, the account service, PatientIDCardActivity, AllDoctorListActivity, RecipeDatialActivity and DoctorDetailActivity. Each copy has to agree with the server's success code on its own. I'll have every check use RequsetStatus.success from the http package, and this fragment needs that import. The odd spelling of the name is unclear, but it is the existing class, so I keep it.

I keep the form constant.equals(state) instead of turning it around. That keeps the check null-safe when getState() returns null, as the literal did. This only holds if RequsetStatus.success is a non-null String equal to "0", which I still need to confirm. If it were another type, equals would fail silently and every reply would count as an error. The null-data guard stays as it is. A test should check that state "0" with data fills the list, and that other states or null data do not.